Some buttons, dialogs and icon descriptions look up text keys that have no English line behind them, so the raw key appears on screen. This happens in places like the clear-log prompt, the rename-sit dialog and back arrows. Every on-screen label should show real English words, and there should be a check that stops this from coming back.

Call sites such as the Settings notice OK button, the rename-sit dialog, the Reports delete-all and find-candidates buttons, the back icons and the map basemap field hand LanguageText.text keys like "common.ok", "ui.rename", "reports.deleteAll" or "spoken.back". Where a key has no English entry, the lookup probably returns the key itself. I'll point each such call at a key that does have English copy, reusing shared ones like "chrome.back" instead of adding near-duplicates. The English table itself, and the clear-log keys, still need a look.

The exports test currently clicks LanguageText.text("ui.clear.log") and "ui.clear". That only finds the same string the screen shows, so it can't catch a missing line. I'll make it click the literal words "Reset / clear log" and "Clear log" and drop the import. A separate test scans the main sources for literal keys passed to LanguageText, including local aliases, and requires each to exist in EnglishCopy.byKey. It also opens the rename, clear-log and scanning prompts and checks that no key-shaped text is shown.